The composable content and screen callbacks are typed against the unclear `T5` interfaces (`a_2`, `c_2`, `e_2`, `f_2`), and they are invoked through opaque method names such as `l` and `k`. The code is hard to read, and it does not interoperate with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, zero-, one-, two- and three-argument, and be invoked through `invoke`, consistently across the app's UI code. That way plain lambdas can be passed and the call sites read naturally.

Right now `ContentHolder` takes its refresh, click and bottom-reached callbacks as `T5.a_2` and `T5.c_2`. From the call shapes these are probably zero- and one-argument function interfaces. They are stored as `Any` and cast back before use. The error branch calls `ErrorLambda(...).l(c, 0)`, which relies on the interface method being named `l`. Other classes, like `ScreenLambda` and `ActionLambda`, implement `T5.f_2` and `T5.e_2` with `k` and `l` as their entry points. These look like three- and two-argument functions, based on how their bodies treat the arguments.

I'm replacing these with `() -> Any?`, `(Any?) -> Any?`, and the `kotlin.jvm.functions.Function0` through `Function3` types on the Java side. Their method becomes `invoke` everywhere. This has to happen together. `ContentHolder`'s constructors are called from `ScreenLambda`. `ErrorLambda`'s method has to be renamed to `invoke` for the new call in `ContentHolder` to compile. `NewsContentBlock`'s anonymous objects and the casts in `ComposeHelpers` and `ActionLambda` have to switch as well. Keeping the `T5` types and only adding adapters would leave two parallel vocabularies, so I'd rather convert them outright.

The casts inside `invoke` stay unchecked. A holder built with the wrong argument order would still fail with a ClassCastException at composition. The comment in `ScreenLambda` already notes that news and category pass action and handler in opposite orders. A test should build each `ContentHolder` variant and check that the right callback fires: refresh or bottom-reached for the zero-argument one, item or game click for the one-argument one. It should also check that the error branch still renders through `ErrorLambda`.